The main game canvas class is full of leftover noise: locals that are written and never read, placeholders like "unused16", copies of a caught exception that go nowhere, "- 0" and "0 +" in coordinate math, redundant casts on constant assignments, and a MIDlet import that exists only for a cast. This makes drawing and state code hard to read and review, and hides the real arithmetic. I want the class cleaned so every local means something and every expression says what it computes. Gameplay, rendering, loading and version parsing must behave exactly as they do now.

Today the class carries a lot of dead weight. drawHud declares zero, arrowY and arrowZ and never reads them. The paint switch and the helpers drawProgress, buildBackdrop, clearHud, drawLabel, drawBar and readVersion all contain "int unusedN = 0" declarations. loadMap and loadEntries set up "Object data = null" and never use it. Each catch block that calls printStackTrace copies its exception into a local first, and rollEncounter and the look-text branch declare an index they never use. None of these feed any expression. Deleting them changes no behaviour and removes most of the clutter.

The second kind of noise is arithmetic that adds or subtracts zero: "screenHeight - 0", "this.unitY - 0", "Assets.limit - 0", "0 + Assets.currentBundle", "0 + 2", "0 + 3", "0 - 0", and the decor and animated dy sums that subtract zero in the middle. Each of these folds to its operand with the same int result, so I can simplify them directly. In drawWorld, rr is just "0 + r", so I can index tileMap with r everywhere. Both the row-count check and the inner lookup then use the same value, as they do now.

Some rewrites need more care. In drawHud a local textId copies this.textId at the top, and both drawTextSegment calls read that copy after it. That only holds if drawSlot and the drawImage call between them leave this.textId alone. drawSlot probably doesn't touch it, but I still need to look. The inventory strip sets slotX and slotX0 to the same start, then steps and uses only slotX0. Keeping one variable, slotX, and stepping it by 17 is the same loop. In the animation code, timer is assigned inside a nested expression and never read. I'll split that into a plain computation of nextTimer, which keeps its (short) cast, followed by the comparison. I'll also store (short)(frame % frames) straight into the array with no nextFrame local. In readVersion, the slot2 temporary becomes "slot += 2".

Casts need care too. The assignments to entryMode carry "(short)" on the literals 1, -1 and 3. If entryMode is a short field, constants in range assign without a cast, so I can drop them. The later assignment from entries[k][7] stays as it is. readVersion casts Midlet.instance to MIDlet before calling getAppProperty. That cast is probably redundant because Midlet extends MIDlet, but I should check the declared type of instance before dropping it. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no use, so it goes too. I'm choosing removal over adding comments or annotations, because these names carry no meaning worth keeping.

The same cleanup pattern shows up next to this class. HotdogGun.nextRandomInt and the text and save loading in Assets have the same kind of throwaway locals and "("" + e).toString()" statements, so it makes sense to tidy them in the same pass. None of this affects edge cases that already exist. drawProgress still divides by stepCount - 1. The tile fetch keeps its try/catch. The condition that hides sprite 47 is untouched.

Since nothing is meant to change, tests should pin down behaviour that already exists. readVersion with "1.0.5" should still store 33, 32 and 37 at slots 7, 9 and 11 of text 324. Animated tiles should advance frame and timer on the same ticks. findHotspot should still leave entryMode at -1, 3 or the entry's mode as before. The inventory strip, HUD, backdrop and world tiles should draw at the same coordinates.